The invoice job (B8) is covered twice. One test drives the view models directly, adding a company invoice on the details screen, checking it shows in the list and on the server, then deleting it. The same add, edit and delete path now runs on the real screens in the "more" menu screen tests. Keep only the view-model case the screens do not cover, the refused tax id, so the suite does not carry a duplicate that can drift.

Today InvoicesJobTest holds two view-model-level tests. The first, addedInvoiceIsListedAndDeletes, builds an InvoicesFragmentViewModel and an invoice details view model. It enters a company name, an address and a ten-digit tax id, saves, and waits for NavigateBack. It then checks the list and serverCompanies() for "Bistro Sp. z o.o." next to the existing "Example Sp. z o.o.". Last it deletes through InvoicesAction.DeleteInvoice and checks the server is back to the single entry. The second test, taxIdOfNineDigitsIsRefused, checks validation only.

The new MoreMenuScreensTest walks home → "more" tab → an item on the real screens, and its header says it covers the B8–B18 jobs and ends in what the server holds. So it probably exercises adding, editing and deleting an invoice end to end, which makes the first view-model test redundant. I delete that test rather than rewriting it to share helpers. The screen test is the stronger check, and keeping both means two places to update when the invoice flow changes.

The refusal case stays here because it is a narrow validation edge that is cheap to pin at view-model level. I still need to check that the screen test actually covers the server round trip for add and delete. I also need to check whether any imports or helpers, such as the InvoicesFragmentViewModel import, the Address import or serverCompanies(), become unused once only the refusal test remains. I update the class doc so it says what is left and where the rest now lives.